When the same visit upload is queued more than once (same event, same report flag, same recipient email and same module selection), both copies are kept and the visit is sent twice. Identical queued visit uploads should count as one task, so a second copy replaces the first.

Today SendMyVisitTask defines no equals or hashCode, so it inherits identity equality. Two tasks built from the same inputs therefore look different to whatever queue holds EventTasks, and both run. I want value equality over the fields that define one upload: the event id from getEventId(), the getReport flag, email and moduleIds. With that, a queue that de-duplicates or replaces by equality treats a requeued copy as the same task. I still need to check how the task queue actually uses equals. It probably relies on a collection or a replace-if-equal step, and in that case hashCode matters too.

I compare email and moduleIds with Objects.equals because either may be null. moduleIds is probably a List, so element order counts. hashCode uses the same four fields so it stays consistent with equals. The instanceof check also rejects other EventTask types. A test should show that two tasks built from equal inputs are equal and hash alike. It should also show that changing the report flag, the email or the module list makes them unequal, and that a null email is handled on both sides.